The view binding classes, starting with FeedBackActivity's, subclass a debouncing click listener called DebouncingClickListener. That name does not match the one Butter Knife ships, and some binders import from packages named i4 or internal. The bindings should build against the real Butter Knife classes so taps keep being debounced.

FeedBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps both the submit and back views in anonymous subclasses that override doClick to call target.submit() and target.back(). The Butter Knife runtime's debouncing class is, I believe, DebouncingOnClickListener, so the reference probably fails to resolve. Adding a local class under the old name would hide the mismatch and keep a second copy of the debounce logic. Pointing at the library's own class keeps the doClick contract, and the comment's promise of one submit per tap, unchanged.

The same fix has to land in every binder. FestivalTab, MahjongFragment, FengshuiTab, Forget, ForgetStep2, CancelUser, CancelUser1 and TempleList all need the import and each anonymous subclass changed. The CancelUser, CancelUser1 and TempleList binders also import Utils from i4 or internal, so they need butterknife.internal for both names. A compile is the main check. A test could fire two rapid clicks on submit and assert that submit() runs once.